Expanding a playlist hands AudioService the playlist from before expansion rather than the expanded one. Also, after a CANCEL, an expand request still runs past its cancellation error. The audio service should get the expanded playlist, and a cancelled expand should stop at its error.

When the expander reports cancellation, the handler sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id, but then falls out of the else branch. It probably carries on into the later expansion outcome handling, which can set other statuses or send more broadcasts after the error. A return right after broadcastError ends the job there, which is simpler than guarding each later step. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, and the comment calls that intended. But AudioService should work on what was actually built, so it gets expandedPlaylist, and I correct the comment to match.

The sibling PlaylistManager classes have the same two faults and need the same two fixes. The test should check that after an expand, the static playlist field in AudioService holds the expanded titles, equal to the track_titles array. It should also check that an EXPAND handled after CANCEL, with a current playlist set, yields an ERROR broadcast with CANCELLED_EXPANDING.